The broadcast list adapter still imports PreferenceService, PreferenceStore and the timestamp formatter from packages that other code no longer uses. It needs to point at the current locations so that it builds alongside the files that were already moved.

The adapter imports PreferenceService from app.preferences and PreferenceStore from app.prefs. It formats a broadcast's last-active time through an extension, formatTimestamp, from app.time, called on lastPost.createdAt.time. The neighbouring message sender, processor and info adapter now take PreferenceService from app.device; the processor takes PreferenceStore from the top-level prefs package, and the info adapter takes formatTimestamp from app.chat2.ChatHelpers. This adapter is one of the places still on the old paths, so it probably no longer resolves.

I will repoint the three imports. Because the ChatHelpers helper is a plain function and not an extension, the call becomes formatTimestamp(lastPost.createdAt.time). I am keeping the imported-function style that the info adapter uses, rather than qualifying the call through ChatHelpers as the message sender does with isBefore. I should check that the helper takes the same epoch-millis argument and produces the same text, so the lastActiveView shows an unchanged value. A small test with a known createdAt should confirm that the string is the same.